Logging in fails for usernames that contain characters with special meaning in a query string, such as &, =, + or spaces, or non-ASCII text. The server misreads those names. The username should reach the login service exactly as the user typed it, so these accounts can sign in.

Right now the login builds the params string by plain concatenation, in the shape username=...&password=...&uniqueID=..., and only deviceId goes through URLEncoder.encode first. The raw username goes in as is. The whole string is then AES-encrypted, hex-encoded and put into the URL. The server probably decrypts it and parses it as a query string. So an & or = in the username splits it into extra pairs. A + or space probably turns into something else on the server side. The username then no longer matches the account. The password is an MD5 hex digest, so it is already safe in this string.

The fix is to encode the username with URLEncoder using UTF-8, the same way deviceId is handled. The encoded value then sits in params before the params.getBytes("UTF-8") and encryption steps. I'm not adding a general helper that encodes every field, because the digest needs no encoding and deviceId is already encoded. One thing to confirm is that the server URL-decodes the values after decryption. Since uniqueID is already sent encoded, it probably does. A test should check that a username with & and spaces comes out as one username value in the decrypted params. The geolocation permission default is a separate change: it now passes false instead of true to the callback, and WebFragmentTest is updated to match.